The view bindings for the column adapter's holders (the regular column, Super3 and Kino rows, and the play-options row) look up their child views by hard-coded numeric resource IDs. Both the @BindView annotations in ColumnAdapter and the hand-kept _ViewBinding classes use these numbers. They stop matching as soon as the resource table is regenerated, and then lookups fail or hit the wrong view. Nobody can tell which layout ID a number means, either. Each lookup should instead refer to its layout ID by name, so the bindings stay correct across resource changes and can be read and checked against the layouts.

Right now ColumnViewHolder_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131362403 for mRootView and 2131361979 for mColumnView, then casts each result to the field's type. Those integers are the generated values in R.id at one point in time. Nothing ties them to the layout, so adding or removing a resource can shift them without warning. The code comment already states that mIndexView, mPlayOptionView, mColumnView, mExtraInfo1 and mExtraInfo2 must use the same values as the other column bindings. With raw numbers that is an invariant I can only check by eye. The Super3 binding casts the shared column ID to Super3ColumnView, and the Kino binding casts to ColumnView, so a drifted number would probably show up as a ClassCastException or a missing-view error rather than a compile error.

The fix is to import gr.dorberen.R and replace every literal with its named ID: root_view, index_view, extra_indicator, play_option_view, column_view, extra_info1 and extra_info2. Keeping the literals and documenting them in comments would leave the drift problem in place. Replacing Butter Knife outright would be a much larger change than this needs. Named IDs keep the shared-ID invariant obvious, because all three column holders will point at R.id.column_view and friends. The @BindView annotations in ColumnAdapter have to move to the same names, and so do the Super3, Kino and PlayOptions bindings, including the findRequiredView and castView pair for info_image_view. Otherwise annotation and binding could disagree. I still need to confirm that each name exists in the relevant layouts, and that play_column_super3 holds a Super3ColumnView at column_view.

A test should inflate each holder's layout and construct its binding, then check that every field is non-null and of the expected type. For PlayOptionsViewHolder it should also check that clicking the info image reaches onChangeInfo.